The news-and-video section of the home screen no longer compiles. The child composables it calls now take differently named parameters: the filter tab, the show-more buttons and the VOD category block. This blocks the home screen build. The section should call them with their current parameter names, and its behaviour should stay unchanged.

NewsAndVideoScreen passes vodTitle and selection to NewsAndVideoFilterTab. It passes list to HomeVodCategory. It calls ShowMoreButton with onShowMore plus a positional description string. Those callees now expect categoryTitle, filterTabSelection, item, onClick and contentDescription, so the call sites no longer match. Nearby screens are being aligned to their composables' parameter names in the same way. Examples are the ArchiveVideoListScreen call using list/onClick/onShowMore and CarouselPager using carouselList/onClick. NewsAndVideoItemContent now calls this screen with list and tabSelection, which fits its current signature.

I am only renaming arguments, so the values passed stay the same. The remembered onShowMore lambdas stay keyed on event, so ShowMoreButton still gets a stable argument across recompositions. I also name contentDescription instead of passing it by position. A positional argument after a named one is fragile, and naming it makes the accessibility label explicit. The News and VodCategory branches must both be fixed. A test should check that tapping each show-more button sends Home.Event.ShowMore with the right type. It should also check that the content descriptions "ニュース一覧を表示" and "動画カテゴリーを表示" still reach the buttons.